Several list fragments name their data-loading method `dispatchShownToChildren`, which says nothing about what it does and sounds like view-visibility dispatch. In the client list it actually fetches a page of customers. Rename these methods so the name describes the work. That way readers, callers in activities, and comments that cross-reference between the count and list requests stay understandable, and behaviour does not change.

In ClientListFragment, `dispatchShownToChildren` builds the request for page `pageNo`. It uses the same member and shop filters as `loadCustomerCount`, except that type 3 also sends status 0. It runs from `loadData`, from the refresh listener with `pageNo` reset to 1, from load-more after `pageNo++`, and from `onActivityResult` when the request and result codes are both 2. The name hides all of this. The comment in `loadCustomerCount` that says the switch must stay in step with it is also hard to follow. I'm renaming it `loadList` and updating that comment so the pairing between count and list reads plainly. I'm giving it the same name as the equivalent method in BankDetailListFragment, since both load a paged list. I'm not choosing something like `loadCustomers`.

This is a pure rename, so the call order stays the same: list first, then count on refresh, result and `loadData`, and load-more still skips the count. The same misleading name exists in other fragments, and each gets a name for what it does. VendorFragment gets `loadVendors`, which VendorActivity calls. SubjectFragment's version returns the search text, so there it becomes `getSearchText`. I still need to search the project for any remaining callers, and that includes reflection-free string references in layouts. No test should change. Compiling is the main check, and an existing refresh or pagination test should pass unchanged.